When fetching the manage direct debit URL for a brand hotlink fails and the request is retried, the retry loses the payment token and falls back to the default. Retries should repeat the original request exactly, payment token included, so they return the same URL.

In the brand hotlink branch, `getManageDirectDebitUrl` calls `httpManager.fetchDirectDebitUrl` with the account number, msisdn, mode, `true` and `paymentToken`. The `ApiSubscriber`'s `retry()` override calls `getManageDirectDebitUrl` again with only mode, accountNo, msisdn and isBrandHotlink. The comment there admits the token takes its default. A second call site further down, which passes `subscriptionMsisdn`, also leaves the token out. So any retried request differs from the first one, probably giving a URL without the token or one the backend rejects.

The fix is to pass `paymentToken` explicitly at both call sites and update the comment. I could instead drop the default on the parameter so the compiler flags every omission. That would force edits at every external caller, though, so I keep the default. A test should trigger `retry()` after a failure and check that `fetchDirectDebitUrl` gets the same token both times. It should check the second path the same way.